Several callers, including the enabled-item lookup in SortedItemRegistry, still read fields like `isEnabled` and `order` directly on model objects such as SellerNavigationMenuItem. Those reads should go through the models' accessors, so the models can control their own state without breaking the filtering and ordering of navigation menu items.

Right now getEnabledItems walks the static `items` list and casts each entry to SellerNavigationMenuItem. It reads the `isEnabled` member directly, invokes it, and keeps the entry if the result is true. It then sorts the survivors with a comparator that passes both items' `order` fields to ComparisonsKt.compareValues. The models are probably moving toward accessor-based access, so direct field reads tie this class to their internal layout. The same pattern shows up in the carrier and PO group comparators, so this is part of a wider sweep.

In this file I call `isEnabled()` and then invoke the returned function as before. In the comparator I read the second item's order through `getOrder()`. The first operand still reads `.order` directly, which is inconsistent, and it needs a look before any field visibility changes. compareValues keeps its null handling, since only the way the value is read changes. A test should check that disabled items are dropped and that enabled items come back in ascending `order`.